The register screen reads its phone, password, confirm-password and dynamic-code fields with property syntax that no longer matches how our custom input views expose their text. The screen needs to read these fields the way the views now support, with no change in what gets sent.

Right now `register()` copies `editPhone.text`, `editPwd.text`, `editConfirmPwd.text` and `editDynamicPwd.text` into `mUser`, and `getValidateCode()` sets `userPhone` from `editPhone.text.trim()`. These are our own input views, not plain EditTexts. The values go straight into `mUser` fields and get `trim()` called on them, so they are probably plain strings. The views now read and write their content through explicit `getText()` and `setText()` calls. The `.text` property form probably no longer resolves against them the way it did, so I will call `getText()` directly instead of adding a property back onto every view.

Behaviour has to stay exactly as it is. The comment says register sends its fields untrimmed, so spaces go through as typed. Only the validation-code path trims the phone. I keep that split. The same switch is already in place in the order-dissent and withdraw screens and the new reset-password screen. A test should check that register passes the typed values through with their spaces, and that requesting a code sends the phone number with surrounding spaces removed.